Each screen descends from a different base activity: BaseActivity in two packages, and BaseLauncherActivity. That splits shared behaviour and casts across types. All screens should extend one common host activity, built on the standard AndroidX activity, so casts and helpers agree.

Today HostActivity extends BaseActivity and implements ActivityContext plus an ActivityCallbacks interface. Meanwhile screens such as ThemesActivity, AddItemActivity, ApplyIconPackActivity, HomeActivity and PurchaseProActivity still extend one of the BaseActivity types directly. A sheet dialog casts its request to BaseLauncherActivity, and delegateInvoke takes a BaseLauncherActivity. Having several parallel bases means a screen may not be the type another piece of code casts it to. I will root HostActivity directly on AppCompatActivity and swap ActivityCallbacks for ActivityCompat.OnRequestPermissionsResultCallback, which is the standard hook for permission results. Then every screen, the dialog cast and delegateInvoke move to HostActivity.

Whatever BaseActivity supplied probably has to be checked. ThemesActivity overrides screenType, so that member must exist on HostActivity or somewhere it inherits from. Dropping ActivityCallbacks may break callers that expect it. Those callers still need a look. Because of the move, some of these files change to calling BuildersKt.launch$default directly instead of CoroutineLauncher.launch. A test should confirm each screen is an instance of HostActivity and still launches, and that the dialog title cast succeeds.